MakeMoneyActivity no longer compiles now that the base activity and presenter classes take type parameters. It still extends BaseMVPActivity and returns BasePresenter as raw types. The calls to findViewById also give the compiler no view type to infer when they are passed to showAtLocation. The activity needs to build again with the generic MVP base, and its behaviour should not change.

MakeMoneyActivity is a plain screen with no real model or presenter, and its initPresenter returns null. It still refers to BaseMVPActivity and BasePresenter without type arguments, which probably no longer resolves since the base is generic. I follow the nullable style used in EncyclopediasFragment, which declares BaseModel?, its own type? and BasePresenter<BaseModel?, …?>?. Here I use IBaseView? as the view slot, because this activity does not use a dedicated view interface. I am not giving it a concrete model and presenter the way ReportActivity does, since nothing here needs one. The initPresenter signature has to match the new presenter type exactly, or the override fails.

The two showAtLocation calls pass findViewById(android.R.id.content) straight in. With a generic findViewById and no expected subtype, inference has nothing to work from, so I give it View explicitly in both places: the attached path and the onViewAttachedToWindow listener. The popup still appears at the bottom with zero offsets either way. No logic changes, so the real check is that the module compiles and the popup still shows when the window attaches later.